The share hotel list does not behave like a paged list. Scrolling to the end fetches the next page, but that page replaces the rows already on screen instead of adding to them. Pull-to-refresh only resets the page counter and fetches nothing. A new search or a location change can ask for a later page instead of the first. A search that matches nothing leaves the old results visible. A failed request leaves the refresh and load-more indicators stuck. The cached fragment also outlives its activity, so the next activity can be handed a stale instance. The list should page, refresh and search correctly.

Today getHotelList in ShareFragment calls mAdapter.setList with any non-empty response. When mPage has been raised by load more, page 2 therefore replaces page 1. onRefresh only sets mPage to 1 and sends no request. The btn_commit handler and the location callback call getHotelList without resetting mPage, so after any load more a new search asks for whatever page the counter last held. Both onCompleted and onError are empty. The only place the XRecyclerView's u() and s() get called is inside onNext, on the branch that checks the total page count. The static `fragment` field is set once and never cleared, so newInstance can return a fragment whose activity is already destroyed.

The page number is the thing that decides replace versus append. When mPage is above 1, the response should be added below the current rows, which needs a new addList on HotelListAdapter. When mPage is 1, the response replaces the rows. An empty page 1 must then empty the list rather than being skipped, so I drop the isEmpty guard and make the list visible in both cases. Only a null response still hides it. I could have tracked a separate "is loading more" flag, but the counter already carries that meaning, and load more already increments it. Every entry point that starts over, meaning refresh, commit and location, just sets mPage to 1 before requesting.

On failure I step mPage back by one when it is above 1, so the next load more asks for the same page again. I never let it drop below 1. I end the refresh and load-more indicators in both onCompleted and onError by calling u() and s(), so a failed request doesn't leave a spinner spinning. One thing to watch: the response's pageNow overwrites mPage. Deciding append versus replace after that overwrite means I am using the page the server says it sent, which is the right one. I still need to confirm that the assignment happens before the branch. For the singleton, I add onDestroy, which clears `fragment` only if it still points at this instance. That way a newer instance is never wiped out.

NormalFragment has the same pattern: the same static cache and the same paging logic. It needs the same resets, the same error step-back and the same onDestroy. PriceDialogFragment's star choice also has to clear on each check change, so a stale star isn't sent with a fresh search.

The test should pin down several things. Scrolling the share tab to its end after page 1 shows all of page 1 followed by the first page-2 row. The appended row at position 10 opens the expected detail. A keyword with no hotels empties the list instead of leaving the old rows. The fixed one-second settle wait can go away once the empty answer visibly changes the screen. Ideally the test also covers a failed load more being retried, and a fresh activity getting a different fragment instance than the destroyed one.